In ResponseFailException, the private helper called from both wrapping constructors is named `throwable`, the same as the constructor parameter it receives. That makes the constructors hard to read and hides what the call does. Give it a name that states its purpose, without changing behaviour.

Both constructors that take a Throwable pass it to a private method named `throwable(Throwable throwable)`. That method copies `statusCode` from the cause onto the new exception, but only when the cause is itself a ResponseFailException. Reading `throwable(throwable)` in a constructor tells me nothing. The method name and the parameter name collide, and the call looks more like a leftover or a typo than a deliberate step. This is purely a naming problem. The logic is fine, so I leave the instanceof check and the field copy exactly as they are.

I am renaming the method to `inheritStatusCode`, because that says precisely what happens: the wrapper inherits the status code from a wrapped ResponseFailException. The method is private, so only the two call sites in the constructors change. Any tests that check a wrapped exception's statusCode carries through, and that a non-ResponseFailException or null cause leaves it untouched, should pass unchanged.